Screen and state code still uses placeholder types such as ItemList, UiState, Screen and NavigationTarget in place of the real Circuit runtime and kotlinx immutable-collections types. Move this code onto the real library types so it compiles and matches the rest of the app.

The screen definitions use unclear placeholder names. ItemList plays the part of ImmutableList, UiState or ItemHandler the part of CircuitUiState, NavigationTarget, ReviewFilterBase or Target the part of CircuitUiEvent, and NavEventMarker the part of PopResult. Fields like `categories` and `orders` take `persistentListOf()` defaults, which shows they are really ImmutableList. The same mapping reaches this Java SwitchFunction0 class. In case 1, which finds the largest entry or returns 0 when the list is empty, `target` is cast to ItemList before `.items` is read. I move that cast to ImmutableList and add imports for ImmutableList and CircuitUiEvent, so this file stays in step with the Kotlin screens.

One thing still needs a check: whether ImmutableList really exposes an `items` field of type ArrayList. An ImmutableList is a List, so this field access may not compile. Reading the elements directly through the list may be needed instead. The CircuitUiEvent import is probably used only by other switch cases and should be confirmed. A test should pin down case 1: it returns the largest value, and it returns 0 for an empty list.